In the IR adapter setup flow, the config-step helpers in AddIrAdapterPresenter return a raw ObservableSource. That loses the element type along the chain, causes unchecked warnings, and makes the downstream steps depend on casts. Each step should declare what it emits, so the binding flow type-checks end to end and mistakes show up at compile time.

Today prepareConfigStep, requestConfigStep and bindGizDevice are declared to return a raw ObservableSource. They actually return the results of DataRepository's bindIrDevice, getGizDevice and subscribeGizDevice. The next step in the chain already expects specific types: requestConfigStep takes an EmptyResponse and bindGizDevice takes a GizWifiDevice. Because the returns are raw, the compiler cannot link those types across the flatMap chain and has to fall back on unchecked conversions. I will parameterize the returns as ObservableSource<EmptyResponse>, ObservableSource<GizWifiDevice> and ObservableSource<String>.

I could cast at the call sites or suppress the warnings instead. Either would only hide the mismatch rather than state it where it belongs.

These types only work if the repository methods really return Observables of those element types, and I still need to check each one. The lambdas in the chain that call these helpers may now infer tighter types. Any explicit casts or raw Consumer there probably need a look.

There is no behaviour change to test at runtime. The main proof is that the module compiles cleanly with the chain fully typed.